The mail container screen no longer compiles against the current project. It still calls a color helper, view lookups, a drawer animation helper and list-fragment methods in forms that no longer line up with what the rest of the code and the SDK provide. I want the screen building and behaving as before. The title text should be white, the receive and todo badges should be capped at 99+ and hidden at zero, the drawer content should slide with the drawer, the title icon should toggle the list view, and switching back to a list should refresh it.

The activity wires up the mail screen. It sets up a title bar with a back icon and a white title. It drives two badge counters, slides the main content as the side drawer opens, and swaps between the receive, send and todo list fragments in one transaction. The logic itself is fine. What breaks the build is the set of calls it makes. The title color goes through a top-level `getColor(this, R.color.white)` imported from the utils package. Apart from the drawer lookups, every untyped `findViewById(...)` call is chained straight into `.apply`, `.visibility` or `.setOnClickListener`. The drawer listener calls `ViewHelper.i(...)`. The fragments are asked to `updateMailListIconType()` and `sync()`.

These calls are probably out of step for two reasons. First, `findViewById` is now generic, and a bare call with nothing to infer the type from fails in Kotlin. Second, the helpers on the other side now go by different names. The utils package offers `getColorCompat` as a Context extension, so the call becomes `getColorCompat(R.color.white)` with the activity as receiver. The nineoldandroids helper's translation method is `setTranslationX`, and `i` is an unclear name that doesn't resolve. The list fragments expose `toggleScreen()` and `refresh()` for what the activity used to call by the older names. I'll confirm those fragment signatures before relying on them.

For the view lookups I'll pass `<View>` explicitly rather than the concrete widget type. The badge code already casts `this as TextView` inside `apply`, and the other uses only need `View` members like `visibility` and `setOnClickListener`. The narrowest change that compiles is the right one. Switching to synthetic view bindings or caching the views in fields would also work, but it would touch far more than the problem needs. The lookups written as `findViewById(R.id.drawer_layout) as DrawerLayout?` stay as they are for now. I still need to check that the cast gives the compiler enough to infer the type, and if not they get the same explicit parameter.

Behavior has to stay exactly the same. `updateBadgeCounts` still shows "99+" when a count is above 99 and the number otherwise. Each badge is visible only when its count is above 0. The drawer offset `measuredWidth * (1 - (1 - slideOffset))` is just width times slideOffset, and I'm keeping the formula and its comment as written rather than simplifying it in passing. `target` can be null from the safe call on `drawerLayout`, and I'll check that `setTranslationX` tolerates that the way the old call was expected to. In `onWidgetClick`, every existing fragment is still hidden first. Then one is either added, on first use, or shown and refreshed. The code comment that names the refresh call gets updated to match, so it doesn't point at a method that is gone.

The title-bar icon handler flips `isSelected` on `rightIcon2` and then toggles both the receive and todo fragments through safe calls. Those fragments may not exist yet, so the nullable calls have to stay. The send fragment isn't toggled there. That matches the current code and I'm not changing it here.

A test should pin down five things. Badge text is the number for counts up to 99 and "99+" above, and the badge is gone at zero. The title text color resolves to the white resource. Tapping the menu button opens and closes the drawer, and the content translation equals drawer width times slideOffset. Tapping the right icon flips its selected state and toggles the existing lists. Re-selecting a list type that was already added shows it and triggers its refresh, while every other list stays hidden.